In the photo picker screen, two things go wrong. When the device has no media, the grid still tries to show photos instead of the empty view. After clearing the selection or switching albums, the select-all toggle still acts as if everything were checked. The result is a wrong empty state and a toggle that needs an extra tap.

In `updateGrid` the grid path runs whenever `albums` is non-empty. With no media at all there is probably still one combined album holding no photos, so that check passes. The grid then draws nothing and the empty view never appears. I'll also require `albums[0].photos` to be non-empty. That makes an empty combined album take the empty-view branch, and all other cases keep the current path. I'm assuming the combined album always sits at index 0, which I should confirm where the album list is built.

The second issue is `allSelected`. Clearing the selection resets `selectedBeans` and each photo's `isSelected`, and the album-switch click handler resets `selectedBeans` and the selected photos' `isSelected`, but neither resets `allSelected`. The next select-all toggle therefore starts from the wrong state. I'll set `allSelected = false` in both places, next to the existing resets. A test should check two things: a device with no media shows the empty view, and after a select-all followed by a clear or an album switch, a single toggle checks every photo.